The same 8192-byte read/write loop is copy-pasted wherever a stream is drained into another: twice in Utility (file to bytes, raw resource to bytes) and in other classes too. I want one shared, public way to copy the rest of an input stream into an output stream, so the loop lives in one place.

Right now convertToBytes and the raw-resource reader in Utility each allocate an 8192-byte buffer and loop on in.read until it returns -1, writing each chunk to a ByteArrayOutputStream. HeavyWorker repeats the same loop to copy a file to another file, and the zip unpacking in S3BucketDownloader has its own variant. I'll add a public static copy(InputStream, OutputStream) on Utility that throws IOException. Callers keep their existing try/catch handling, whether that is printStackTrace or logging and returning null. Utility probably needs an OutputStream import, which I still need to check.

The helper must not close or flush either stream. The callers own them, and close the input streams through try-with-resources. When unpacking a zip, the input has to stay open between entries, so closing it would break the next getNextEntry call. That is why I'm not making this a method that takes Files or returns a byte array: it only has to work for callers that already hold open streams.

A test should check that copying input larger than one buffer, such as more than 8192 bytes, comes out byte-for-byte identical. It should also check that an empty input writes nothing, and that both streams are still usable afterwards.